When I swipe between animals in the full image screen, the sound keeps restarting during the drag, because every small movement starts it again. Each page's sound should start once when the page under the finger changes, and it should keep playing through the rest of the swipe.

Right now onPageScrolled updates the name and also releases the current MediaPlayer, creates a new one and starts it. It does this for every scroll step, not once per page. During one drag the callback fires many times with the same position, so the sound is torn down and restarted again and again. The fix is to remember which page last got a sound and to return early when position matches it, while still updating mName on every step. I track this in a field that starts at -1 so the first callback always plays. MediaPlayer.create can return null, so I guard start() both here and in the play button handler. onPause currently releases only a player that is playing. A finished or never-started one leaks, so I release any non-null player and stop it first only if it is playing.

The test opens on page 5, fake-drags twice, and asserts that the same MediaPlayer instance survives the second step. It also checks that the player is still playing and still holds the cat sound.